The item table class does not compile. Some characters in its string tables are written as Unicode escapes, and Java processes those before parsing, so one of them ends up as a real line break inside a string literal. The table's lookup methods also have misleading names: the method called `getItem` returns an `ItemStack`, and the one called `createStack` returns an `Item`. The class needs to build with exactly the same table contents. The methods need names that match what they return, so the new client radial-menu code and the packet handlers can call them without confusion.

This class keeps its string table in a static initializer. Two blocks of packed characters are split apart using a length prefix, and the results fill `strings`, which the rest of the class indexes into, for example `strings[28]` and `strings[6]`. The blocks are written with `\uXXXX` escapes. Java expands those during lexical translation, before the compiler sees the string literal. So `\u000a` in the second block turns into an actual newline in the middle of the literal, and the file stops compiling. The `ItemActionPacket` static block has its literals written with these escapes too.

The fix is to write each control character as an octal escape. Octal escapes are handled inside the string literal, not ahead of parsing. Every value in these blocks is below 0x80, so each one has an octal form. I will always use three digits, such as `\012`, `\035` and `\010`, because an octal escape can take up to three digits. Many of these characters sit right before a digit in the data, as in `\0352` or `\0104`. A shorter escape would swallow that digit and shift every later index. Printable characters stay as they are, and `\"` is already a proper escape. I am not converting only the `\u000a` characters. Rewriting every escape the same way keeps the blocks uniform and prevents the same trap from reappearing if the data is edited. Both blocks must keep exactly the same character sequence, and the `firstLengths` prefixes stay as they are.

The second problem is naming. `getVariant(ItemStack)` reads the registry key and returns a `Variant`, falling back to `strings[28]` with index 0 when the key is null. The companion `ItemVariants` class already uses `getVariant` for its own skin lookup, so I am renaming this one to `classify` to keep the two easy to tell apart. The current `createStack(AmethystKind, String)` looks up `VARIANT_ITEMS`, falls back to the `strings[6]` entry, and returns an `Item`. That is a lookup, so it becomes `getItem`. The current `getItem(AmethystKind, String, int)` builds an `ItemStack` and returns `ItemStack.f_41583_` when no item is found. That one becomes `createStack`, and it now calls the renamed `getItem`. The result matches `ItemVariants.createStack(kind, name, index)`, which the mode packet uses.

I am renaming rather than adding aliases. Keeping both name sets would leave the misleading `getItem` returning a stack still callable. Because the two names are swapped, a half-finished rename could still compile while calling the wrong overload, so every call site needs checking. The argument lists differ (two parameters versus three), which helps catch that. Even so, each caller of `ItemTable` should be reviewed. That includes the new client tick handler that imports it, and probably packets that switch forms through this table.

Edge cases: when the registry key is null, `classify` should still return the fallback variant. When the lookup finds nothing, `createStack` should still return the empty stack and not throw. The static initializer has to produce the same number of decoded entries with the same content, because the class relies on fixed indices.

A test should check three things. First, the class compiles and loads. Second, the decoded `strings` array matches its previous contents entry for entry, including its length. Third, for a known kind and prefix, `getItem` returns the expected `Item`, `createStack` wraps it in a stack, and an unknown lookup gives the empty stack.